ReportSuccessAction and many factory classes, such as those in app.config2 and CallStateHolderFactory, extend an unclear base type, i.u.oo.f_2. They should instead extend the standard Kotlin lambda base class, so these Function0 implementations follow the usual runtime contract and stay readable and maintainable.

Today ReportSuccessAction extends f_2 from i.u.oo and implements Function0. It captures $type, $presenter and $moment. When it runs, it logs t000_post_report_suc, hides the loading and refreshes the moment. The name f_2 is unclear. It probably plays the role of kotlin.jvm.internal.Lambda, which is the usual base for a class that implements Function0. I want these classes to depend on the real Kotlin runtime type and not on that alias. The same pattern shows up across the config factories and CallStateHolderFactory, so I am swapping the import and the superclass in all of them together. A partial switch would leave the codebase inconsistent.

Lambda's constructor takes an arity. The existing super calls likely already pass it to f_2, but I need to check that each constructor passes 0 for Function0. I also need to check whether anything still references f_2 before it can go. A test should invoke ReportSuccessAction and confirm the report-success log and the moment refresh still happen.